The test reset between Robolectric tests wipes some app state but keeps each user's local settings, such as automatic login and the keep-screen-on choice. It also keeps the standing-authorization dialog's "already asked" and "already shown" state. So one test's settings leak into the next. Each test should start as a fresh install with none of this carried over.

FreshApp's reset already handles several leftovers between tests. It zeroes a field on RetrofitOkhttpClient, clears the TokenStatusManager force-out flag, drops the ESOP real-name bean and sets the single-login loop interval. The application now checks automatic login whenever the app returns to the foreground, and that check reads from UserLocalSettingHelper. The new start-settings tests change those settings per test, so whatever one test stores is read by the next. The standing authorization's last-ask record is probably kept in the "trade_sp" SharedPreferences, and StandingAuthorizationDialog holds static flags for whether it has asked and whether it is showing. If those persist, a later test can see the dialog suppressed or already open.

So the reset needs three things. It calls UserLocalSettingHelper's clearAllUserLocalSetting, clears "trade_sp" synchronously with clear(true), and sets both static dialog flags back to false. I still need to check whether KEY_SCREEN_LIGHT in the default SPStaticUtils store is already wiped somewhere else in the reset. A test should pin down that settings and dialog behaviour from one test never show up in the next, whatever order the tests run in.